ResetActionOperation is hard to read because its parameters and locals have generic, type-derived names like str, jSONObject, uCApiError and iResetActionOperation. They say nothing about what each value means. Please rename them to descriptive names that match their role: the request id, the request body, the error, the listener and the response data. Behaviour, the JSON keys and the public signatures should stay exactly as they are.

Right now the constructor takes a String named str, checks it with Intrinsics.checkNotNullParameter under the label "requestId", stores it, and builds an AuthenticatedJsonRequest against the resetTasks endpoint. createBody builds a JSONObject called jSONObject with a single requestId entry. The error and success callbacks cast getContext() to IResetActionOperation into a local named iResetActionOperation and notify it when it is non-null. The names echo the types instead of the meaning, so a reader has to work out that str is the request id and the context is a listener.

My plan is to rename only local and parameter identifiers. The constructor parameter becomes requestId, which means this.requestId is still needed to reach the field. The body is called body, the error parameter error, the success parameter data, and the cast context listener. The string passed to checkNotNullParameter already says "requestId" and "data", so the new names now match the messages they report. The JSON key "requestId" stays, and so do the endpoint, the method code 1, the null checks and the return true values.

In Java, parameter names are not part of the override signature, so nothing that overrides or calls sendOnErrorCallback or doOnSuccess needs to change. Tests should confirm that the body still holds requestId, that a null requestId still fails its check, and that the listener gets onResetActionSuccess or onResetActionError as before, or nothing when the context is null.